Several request helpers in the Smart class take parameters whose names say nothing about the server field they fill. The question search takes "chatwithpeople" but sends it as the question title. Fetching a question by id takes "typeId". Adding a question takes "body" and "addMainText" for the title and content. Callers misread these signatures easily. Each parameter should be named after the form field it populates. Nothing that goes over the wire should change.

Right now `findIdAndTitleByDto` puts its second argument into `questionTitle`, and only when it is non-null, but the argument is called `chatwithpeople`. `findQuestionById` posts its `typeId` argument as `id`, and a comment has to explain that mismatch. `addQuestion` maps `body` to `questionTitle` and `addMainText` to `questionContent`. The endpoints and field names are fine. Only the Java-side names are misleading, and it is unclear why they were chosen. I'll rename the arguments to `questionTitle`, `id`, `questionTitle` and `questionContent` respectively. That makes the explanatory comment in `findQuestionById` redundant, so I'll drop it. I considered leaving the names and adding comments, but the code already tries that in places, and it still leaves the signatures misleading in IDE hints.

Renaming a Java parameter doesn't affect callers, so no call sites need touching. Still, I should skim callers for places where the wrong value may be passed because of the old names. In particular, any caller that passes a type id to `findQuestionById` is probably a bug and needs a look. Behaviour has to stay identical. The null check on the title keeps omitting `questionTitle` when it is null, and `questionImgUris` is still sent as `imgStringLink`. Community's `getCommunityList2` has the same problem, with `bookOtherId` sent as `content`, so I'll rename it in the same pass. A test should capture the posted params. It should confirm the same keys and values as before, and that `questionTitle` is left out when null.